Type-related helpers in this package are imported from several different "ObjectConverter" classes living in different internal packages (reflection, conversion, types). This is confusing and hard to maintain. The same type lookups and casts should resolve through one consistent helper everywhere.

In TextTokenReader, the lazy allocation of decoderSlots calls ObjectConverter.getType(DecoderSlot.class), imported from com.aspose.email.internal.reflection. It passes the result to Array.createInstance with a length of 4, unboxes it, and sets slotIndex to the last index. Elsewhere the same name is imported from internal.conversion or internal.types. So three classes share one name and readers cannot tell which one is meant. I am consolidating on TypeCasts in internal.types. That means switching this call to TypeCasts.getType and replacing the reflection import. The other option, keeping the reflection ObjectConverter and pointing the other files at it, would still leave the duplicate names in place.

The array size, the unboxing and the slotIndex logic stay exactly as they are. TypeCasts must expose a getType that behaves like the old one. I still need to check that, because sibling files call toType and typeOf instead. Other callers are being migrated at the same time, and any remaining import of the old classes should be found and switched too. A test should check that the first slot allocation yields a DecoderSlot array of length 4 with slotIndex equal to 3.